When the recipient details screen fetches a profile and the server replies with a non-zero stat, or sends back an empty response, the view gets no callback. It waits for a result that never comes and the user gets no feedback. The same silent gap exists on the profile, circles and QR scanner screens for non-zero stats. Wanted: these failures reach the view as a failure with a readable message. Saving the alias list must also no longer cancel or disturb the profile fetch, and its error logging must not break when an error has no message.

Today `RecipientDetailsPresenter` forwards the profile response only when `getStat() == 0`. A non-zero stat and a null response both fall through without any callback. The existing comment even says so. The view already has `onProfileDetailsFailure`, presumably used from `onError`, so the simplest fix is to call it in both silent branches with "Unable to fetch profile details". I handle the null case here because the comment names it explicitly. In the profile, circles and scanner presenters I only add the non-zero-stat branch, since that is the case those screens visibly miss. The scanner uses its own failure callback, `onUserDetailsQRFetchFailure`.

The alias upload shares the single `subscription` field with the profile fetch. Each assignment overwrites the previous reference, so `unSubscribe()` cancels only whichever request started last. If the alias upload starts after the profile fetch, the fetch reference is lost and the fetch can no longer be cancelled. I could make the field a `CompositeSubscription`, but I want the two calls to be independent. A separate `aliasSubscription` does that. I leave the alias upload uncancelled in `unSubscribe()` so a save that has already started can finish, and I update that comment to say so.

`error.getLocalizedMessage()` can return null. `Log.d` with a null message probably throws or logs badly, so I wrap it in `String.valueOf`.

Tests should check the callbacks. A non-zero stat calls `onProfileDetailsFailure` and not the success callback, and stat 0 still calls success. For this presenter, a null response also yields the failure callback. Calling `unSubscribe()` after both requests have started should cancel the profile fetch but not the alias upload.